The business teacher list misbehaves on a poor connection and around deletes. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page, and the footer is never told the load failed, so it can't be retried. Deciding whether the list has reached the server's total also looks wrong, which can end or re-arm load-more at the wrong time. Swipe-deleting a teacher can remove the wrong row if the list changed while the request was in flight, and a failed delete gives no feedback. All of this should work reliably.

Today `loadMore` calls `page.nextPage()` before calling `getBusinessTeacherPage(false)`, which requests `page.page`. In `onFailure` only the swipe spinner and `loading_layout` are stopped. The counter stays advanced and the adapter's load-more footer is never resolved. So a failed load-more leaves the footer stuck, and any later attempt asks for the page after the one that never arrived, which silently drops rows. My fix is to advance the counter only once a page has actually been added. The load-more request asks for `page.page + 1` directly, and `page.nextPage()` moves into the non-refresh branch of `onResponse`, next to `addData`. A refresh keeps asking for `page.page`. I'm assuming the refresh path resets the counter before it calls in, but that still needs a check.

On failure of a load-more I'll call `listAdapter.loadMoreFail()`, so the footer shows a retryable state. For a refresh I leave this out, since no load-more was pending. The list itself stays untouched in both cases.

The end-of-data check runs in `onResponse` before `setNewData`/`addData`, so `listAdapter.data.size` is still the old size. On load-more that count is missing the page that just arrived. On refresh it's the size of the list being replaced. That can re-arm load-more once too often, or call `loadMoreEnd` based on stale rows. I could move the check after the data change. But the code below already has an ordering note about the empty-view check, so I'd rather keep the order and compute the size the list will have: zero on refresh, otherwise the current size, plus `list.size` in both cases. Then compare that with `pageList.total`.

For delete, `adapterPosition` is captured when the menu item is clicked and reused after the confirm dialog and the server reply. A refresh, a load-more or another delete in between can shift rows, so `listAdapter.remove(adapterPosition)` may drop the wrong teacher or go out of range. I'll keep using the position to pick the teacher. After the reply I'll look the row up again with `indexOfFirst`, matching `(it as? BaseMultiItemEntity)?.teacher?.id` against `teacher.id`, and remove it only if it's found. The safe cast is there because the data is multi-item and not every entry is guaranteed to carry a teacher. The comment above the capture needs to say this. `onFailure` is empty now, so I'll add a "删除失败" toast so the user knows the delete didn't go through.

Tests should cover several cases. A load-more failure must leave `page.page` unchanged, and the retry must request the same page while the footer is in the failed state. A successful load-more advances the counter by exactly one. The end check should fire when the old size plus the new page size reaches the total, and on refresh it should use only the new page size. Deleting after the list has been refreshed, or after an earlier row was removed, must remove the row with the matching teacher id. If that teacher is no longer present, nothing is removed.